The posture provider class is hard to read and review. Its methods take parameters named j, z, str, str2, str3, list, list2 and longSparseArray, with locals like z and sameItems2, so every call site and every branch in upsertResource, updateInfo, setData and updateData has to be traced back to work out which URL, path or id is meant. I want these parameters and locals to carry descriptive names that match what they hold. This is for maintainers, who need to understand the change-detection and notification logic. Behaviour, signatures' types and call sites must stay exactly as they are.

Today the class stores categories, a LongSparseArray of resources per category, a selected id and a map of PostureInfo by id, and notifies weak-referenced PostureListener instances when things change. The logic is reasonably documented by comments, but the names work against it. In upsertResource, str through str5 map to name, icon URL, preview URL, download URL and extra info only by position, and z is the "something changed" flag that ends up in setUpdate. In updateData, z means the selection changed, sameItems2 means a category's resource list is unchanged, and list and longSparseArray are the incoming data that shadow the fields in meaning but not in name. Reading the code means constantly cross-referencing the PostureInfo setters.

The fix is a rename of parameters and locals only. I take each name from what the code does with the value. The first argument of upsertResource, addResource and updateInfo is used as the key into resourceMap, so it becomes resourceId. The string arguments become newName, newIconUrl, newPreviewUrl and newDownloadUrl in upsertResource, because there they are compared against the stored values. In addResource they become plain name, iconUrl and so on, since nothing is compared there. The int becomes newVersion, and the final string becomes extraInfo, matching the doc comment. In updateInfo the boolean and strings follow their setters: builtIn, thumbPath, modelPath, maskPath and soundPath. notifyResourcesChanged receives a category key from updateData, so its argument is categoryId. notifySelectionChanged receives the selected id, so resourceId fits.

In setData and updateData, I name the parameters categories, resourcesByCategory and selectedId, the same as the fields. This is deliberate. Every field access there already goes through this., so shadowing is harmless, and the pairing of incoming against stored reads directly. The alternative would be prefixes like newCategories, but for setData those would be noise. Inside updateData, z becomes selectionChanged, sameItems2 becomes sameResources, and the loop index becomes index. For sameItems, first and second is enough, since the comparison is symmetric in intent.

I leave the unused long j2 in upsertResource alone. The doc comment already says the second long argument is ignored for existing entries, and I can't tell from this class what it is meant to represent. Giving it a confident name would mislead. The MethodCollector calls and their numeric ids stay untouched. I also don't change any logic, including the index-based pairing of sparse-array entries in updateData and the null dereference that updateInfo's comment describes. This is a readability change, and mixing in behaviour fixes would make it harder to review.

Nothing outside the class should need edits. Java callers bind by position, and the parameter types and order don't change. The one thing to check is that no local rename collides with a field read that lacks this.. In updateData the fields are always qualified, and the new local sameResources doesn't clash with the method sameItems it is assigned from.

Existing tests, if there are any, should pass unchanged. What is worth pinning down is that behaviour is preserved. upsertResource should set the update flag only when one of name, icon, preview, download URL or version differs. It should reset download status to 0 when the download URL changes, and create a pinned entry for unknown ids. updateData should notify categories when its stored list is null or differs. It should notify per-category resources when a list differs or contains an item reporting isUpdate, and report the selection change last, with the new id.